When the lead statuses fail to load on the update-lead screen (no network, or the download fails), the status spinner is empty. Submitting the form should be blocked, with a "Please select the status" error on the status field, instead of trying to send an update that has no status. Once the statuses do load, the error should go away.

Today validate() reads the status spinner's getSelectedItemPosition() and branches on it. Position 0 needs both a follow-up date and a remark, and any other position needs only a remark. Nothing checks whether statusDataModelsGlobal actually holds any statuses. If the status download never arrives, the spinner is empty, but validation can still pass on the remark alone. The update would then go out with no real status behind the selection, and probably fail further down.

I want an early return in validate() when statusDataModelsGlobal is empty. It should set the LabelledSpinner's default error text to "Please select the status", enable the error, and return false. I'm testing the backing list, not the spinner position, because an empty list is the root condition. Once the statuses load and setItemsArray fills the spinner, I clear the error with setDefaultErrorEnabled(false), so a late load doesn't leave a stale error. A Robolectric test should open the screen with no connection or a failed status request and confirm submit is refused. It should also confirm that a normal load still lets the update go through.